The theme-colour binding code for the date filter is hard to read and easy to break. Its local colour variables have names that don't match the colours they hold: `colorBackground` holds the primary text colour, and `colorPrimary1` holds the background tint. The title is stored in `stringValue6`. A comment has to warn readers that the names are misleading. I want each local named after the value it actually carries, so anyone changing which colour goes to which view can trust the names. What gets drawn must not change. Related binding classes are being cleaned up the same way.

Right now the rebind method in `DateFilterBindingImpl` reads five colours from the `ThemeColors` report item when bit 0x1 or the full-rebind bit is dirty (mask 0x21). It also reads the filter title when mask 0x24 is dirty. The locals holding these values are misleading. `colorSeparator` gets `getDividerColor()`, which is close enough. `colorPrimary1` gets `getBackgroundTintColor()`, `colorSecondary0` gets `getSecondaryTextColor()`, and `colorBackground` gets `getPrimaryTextColor()`. The title lands in `stringValue6`. There is even a comment saying the colours go where the code assigns them, not where the names suggest.

That comment shows the real problem. When I read `this.subtitleView.setTextColor(colorBackground)` or `convertColorToDrawable(colorBackground)` on the separator, I can't tell whether it is a mistake or intended without tracing back to the getter. Anyone editing the view assignments would likely "fix" the wrong thing.

The fix is to rename each local after its source: `reportItem` plus the getter's property, and `dateFilterTitle` for the title. With those names, the explanatory comment about mismatched names is no longer needed, so I'll drop it. `colorAccent` already matches `getAccentColor()`, so I'll leave it as it is. I'm deliberately not reordering the method, merging the two 0x21 blocks, or changing which colour feeds which view. It's tempting to ask whether the separator and labels should really take the primary text colour, but that would change visible output. It belongs in a separate change, not a rename. Keeping the structure identical makes it easy to confirm that only identifiers moved.

The edge cases all stay as they are, and the new names should not obscure them. With a null `reportItem`, every colour stays 0. The divider, separator and tint lists then get colour 0, and the text colours become 0. With a null `dateFilter`, `dateFilterTitle` stays null, and `setText` on `startLabel` receives null. The tint-list calls still run only when `getBuildSdkInt()` is 21 or higher. Bit 0x8 is still never set by any setter, and the 0x30 block for the enabled-state bit 0x10 is untouched. I need to be careful that every use site switches to the right new name. In particular, `titleView`, `valueLabel` and `hintLabel` take the secondary text colour. `subtitleView`, `separator`, `startLabel`, `endLabel` and `unitLabel` take the primary text colour. The two background tint lists take the background tint colour.

The same naming clean-up is happening in the sibling bindings, such as `FilterBoxBinding`, `EnvironmentSettingsBinding` and `ActionButtonsBindingImpl`. Each of those had locals like `foreground`, `label` or `colorOnPrimary` that hid the getter they came from. I'll follow the same source-plus-property convention here so the classes read consistently. Other bindings in the project probably have the same pattern and need a look, but nothing outside this method depends on these locals, so no callers change.

A test should pin the mapping, since that is what a rename could silently break. I'd supply a `ThemeColors` whose five getters return distinct values. Then I'd assert that each view gets the value from the expected getter: the divider background, the title, value and hint text colours, the subtitle and label text colours, and the separator background. On API 21 or higher, I'd also check the background and image tint lists. I'd add a case with a null item that expects zeros, and a case with a null filter that expects null text on `startLabel`. The same assertions should pass both before and after the rename.